If the user leaves the loading screen (for example by pressing back) during its fixed 8-second wait, the app still shows the ad or opens the next screen when the timer ends. Leaving the screen should cancel that, so nothing pops up after the user has left.

In ChattyLoadingScreen, the 8-second wait is scheduled with a fresh anonymous Handler's postDelayed. When it fires, the Runnable shows the interstitial if mInterstitialAd.isLoaded(), and otherwise goes straight to nextScreen. Nothing keeps a reference to that Handler, so nothing can cancel the task. The Runnable runs even after the activity has been backed out of and destroyed. That launches the next screen, or an ad, on top of whatever the user moved on to, and it keeps the dead activity alive for the length of the wait.

I'll keep a single Handler as a field, mHandler, and post the delayed task through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I could cancel in onPause or onStop instead, but that would also break the flow when the screen is only briefly covered. Destruction is the point where the screen is really gone.

The test should set up the activity on Wi-Fi and press back. It should then pause, stop and destroy the activity and idle the main looper past 8 seconds. Finally it should assert that no next activity was started.